In the popular-group and union screens, click handlers store the clicked view's ID in a local named `i`, which reads like a loop counter and hides its meaning. The variable should be named for what it holds, consistently across these activities, so the dispatch logic is easier to read and maintain.

In PopularGroupAnchorInviteActivity there are two places that branch on a view ID. One is the adapter's item-child click listener, which checks for R.id.popular_group_anchor_invite and then calls showAnchorInviteTip(position). The other is onClick, which checks for R.id.cancel_action and then calls finish(). Both keep the result of getId() in a local called `i`. The sibling activities use the same pattern: PopularGroupAnchorActivity, UnionCenterActivity, UnionExitActivity, PopularGroupApplyActivity and IncomeWithdrawalActivity. So I'm renaming the local to `id` in all of them at once, rather than touching one file and leaving the others inconsistent.

This is purely a rename. Every comparison, branch target and the try/catch inside the adapter listener stay exactly as they are. Inside the lambda, `id` doesn't clash with any lambda parameter, which are adapter, view1 and position. I could have switched to a switch statement, but R.id values may not be constant in library modules, so I'm keeping the if/else chains. No new tests are needed. Existing click behaviour, such as the cancel button finishing the activity, should keep working.